When I return to the profile edit screen, for example after switching away and coming back, the first gender I pick is not saved, and only a second change reaches the server. Every gender change made after the screen comes back should be saved. Restoring the stored gender on resume should still send no update.

In onResume, the code installs firstOnCheckedChangeListener as a placeholder and then sets the gender buttons from the stored user. The placeholder sends nothing. It only swaps in onCheckedChangeListener, on the assumption that restoring the saved value always causes one check change. That assumption fails when the screen resumes with the stored button already checked. setChecked(true) on a checked button probably fires no change, so the placeholder stays installed. The user's next real pick lands in it and is swallowed, and the swap happens only then.

My fix is for onResume to install onCheckedChangeListener itself, right after restoring the buttons and before the region is handled. The restore then stays silent, and every later change sends an update whether or not the placeholder was reached. Another option is to clear the group before restoring, so the restore always fires the placeholder. That leans on ordering side effects, and clearing might itself send change events to whatever listener is set at that moment. The placeholder's own swap becomes redundant but harmless, so I keep it and correct its comments. The test should run a full pause, stop, restart, start and resume cycle so the stored button is already checked. It should then click button 1 and wait for "female" to be saved, then click button 0 and wait for "male".